The main screen's binding fields have positional names like closeButton, shareButton, imageFourth and checkBoxSecond. They say nothing about what each view does, and some are actively misleading: "closeButton" actually starts distance measurement. Tests and screen code are hard to read and easy to get wrong. Every view in the main activity binding should have a name that matches its role, and all callers should use those names.

Today MeasureTest starts distance measurement with binding.closeButton and area measurement with binding.shareButton. It clears the measurement by clicking binding.imageFourth, which empties undoHistory and the polylines. MapLayersTest toggles layers through checkBoxFirst to checkBoxFifth, and the only way to know which layer each one controls is the preference it asserts afterwards. The names are ordinal or wrong because the layout IDs behind them were generic. I am renaming the views in place rather than adding comments, because comments would leave every call site just as hard to read.

The mapping comes from the behaviour the tests already check. closeButton becomes measureDistanceButton, shareButton becomes measureAreaButton, and imageFourth, which clears the measurement, becomes headerIcon. In MapLayersTest, checkBoxSecond becomes geozonesCheckBox and checkBoxFirst becomes geozoneNamesCheckBox, matching the pref_show_tile_geozone and pref_show_tile_geozone_name asserts. The binding class, its Impl setTag calls and the drawable lookup done via titleIcon all have to follow. The layout XML and any activity code that touches these fields probably need the same change, and I should check them. This is a pure rename, so the tests keep their assertions and should pass unchanged apart from the field names.